The detail view's setup code is hard to read because its local variables have throwaway names. The back button's images are called is, iss, d and dc. The divider lines are liney, lineyy and lineyyy, the spacers are xxx and xxxx, the shared line layout params are layoutParams_lyy, and the icon's params are misspelled layoutParams_iamge. Anyone changing the title bar, dividers or icon row has to trace each variable to learn what it is. The names should say what each view or drawable is for. The screen must look and behave exactly as it does now.

This view builds its whole layout in code. The back button decodes two resources, back_normal.png and back_click.png, through getResourceAsStream into BitmapDrawables. They are held in final locals d and dc so the touch listener can capture them. The listener sets dc on ACTION_DOWN and sets d on both ACTION_CANCEL and ACTION_UP. It returns false so the clickable Button still consumes the event sequence. Further down, two one-unit lines in different greys (0xffaaaaaa and Color.LTGRAY) go under the title bar. A third line (0xffbbbbbb) and a transparent spacer separate the icon row from the download button.

None of this behaviour is wrong. The problem is that the names give no hint of their role. The comments around them have to carry all of the meaning. The names that are only letters, such as xxx against xxxx, or liney against lineyy against lineyyy, are easy to swap by accident when someone reorders the addView calls. The existing comment warns that the order of those calls is what fixes the vertical stacking.

I will give each local a name that matches its role. The streams become backNormalStream and backClickStream, and the drawables become backNormal and backClick. Using these names inside onTouch makes the down, cancel and up branches self-explanatory. The title-bar lines become titleLine1 and titleLine2, and the shared params become layoutParams_line. The line above the download button becomes buttonLine. The 5-unit spacer that opens contentTopLayout becomes topSpacer, and the 10-unit spacer after the icon row becomes iconSpacer. layoutParams_iamge gets its spelling fixed to layoutParams_image.

I could go further and pull the button-state logic into a StateListDrawable, or factor the line and spacer creation into helpers. I am leaving that alone. It would change how pressed states are handled and could subtly alter the look. That turns a reading aid into a behaviour change. A pure rename keeps every value untouched: colours, sizes from Util.getScreenPixels, the IDs 200001 and 100001, the layout rules, and the order of addView calls. Because layoutParams_line is still reused across three views, that sharing stays as it is too.

All of these are method locals. Renaming them cannot affect other classes, and the listener keeps capturing final locals, so the anonymous class still compiles. The one thing to watch is that every use is updated, including the later addView on contentTopLayout that uses the title-bar params. A missed reference would show up as a compile error, not as a silent behaviour change. Other files in the project get the same treatment, such as the download-status booleans and the process helper locals. Those renames are independent of this one.

A test does not have much new to check here. The best check is that the view's hierarchy is unchanged: the same children in the same order, with the same background colours and heights. The back button's background should still switch to the pressed image on down and back to the normal image on both up and cancel. A layout or screenshot comparison of the detail view before and after would also catch any accidental swap of the two spacers or the three lines.